When this pull-to-refresh frame is not at the top-left of the screen, a mostly sideways swipe over a ViewPager or other horizontal scroller is often not recognised. The pull-to-refresh handling then claims swipes that belong to the child. Horizontal swipes should reach the scroller wherever the frame is placed.

On ACTION_MOVE, when the horizontal delta from lastX/lastY is larger than the vertical one, the code calls isHorizontalScrollable(this, event.getX(), event.getY()) to decide whether to route to O000000o(event). Those x/y values are local to the frame. The helper probably tests the point against children's getGlobalVisibleRect rects, so the hit test only works when the frame sits at the origin. That matches the note on the equivalent helper in the used-car-trader class. My fix is to get the frame's own global offset with getGlobalVisibleRect(new Rect(), offset) and add offset.x/offset.y to the point before calling the helper.

An alternative is to rewrite the helper to use local child bounds. Shifting the point keeps the helper untouched and matches the sibling PtrRefresh classes, which get the same fix. The offset is taken before the direction check, but lastX/lastY deltas stay in local coordinates. Both the skip path and the comparison against the last recorded point stay as they are. One edge case needs care. When the frame is partly clipped off the top or left, the offset from getGlobalVisibleRect may be the visible rect's origin and not the view's true origin, so that case still needs a look. A test should place the frame away from the origin and check that a 30px-across, 10px-down move over a ViewPager is routed to O000000o. A move over a non-scrolling area should not be routed there.